Calls that open shared preferences pass a bare 0 as the mode, as in `getSharedPreferences("widget_weather_preference", 0)`. A reader has to know that 0 means private mode. These calls should name the mode explicitly so the intent is clear, with no change in behaviour.

In the weather clock click listener, each click reloads `place` from the "widget_weather_preference" file, and the file is opened with the literal 0. The same literal appears wherever the widget code opens preferences. That includes the weather views, the list adapter, the config store keyed by "widget_cfg_pref_name", and the per-widget "widget_data_" files that the coin-toss widget clears. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes each call say what it means.

I prefer replacing the literal at every call site over routing them all through the existing `getWeatherPreferences` helper. That keeps this a purely readable change and leaves the open/reload order and the offline behaviour of the click listener exactly as they are. Files outside the widget code may still pass 0, so those need a search as well. A test can only confirm that the same file is read and written as before, since behaviour is unchanged.